Long exposure works on the wrong size and the wrong settings. When it starts, it sizes the film buffer and the exposure controller from the full sensor resolution, although the accumulated frames come at the preview resolution set for the exposure. A 4000x3000 sensor costs 36,000,000 bytes for frames that are far smaller. The controller is handed the preview format where it needs the exposure time. Cleanup after a failure or finish restores the view through the wrong camera settings. The status display ignores whether an intervalometer is running. Sequence mode toggles the capture step instead of the flash. Each of these should follow the real camera state.

When `LongExposureCapture` starts with no `sessionStorage`, it reads `CameraCapabilities.getSensorResolution()`. It passes that width and height, together with `getPreviewFormat()`, to `ExposureController`, and it allocates `film.output` as width × height × 3 bytes. Each frame is then copied in with `System.arraycopy(yuv, 0, film.output, 0, yuv.length)` and accumulated. So the film has sensor dimensions while the data arriving is preview frames. The buffer is much larger than needed, and the controller's idea of the image size does not match what it accumulates. I will size everything from the current preview resolution, the one Main sets for the exposure, and give the controller the exposure time it actually expects.

The cleanup in the failure path calls `setPreviewSize(liveviewSize)`, rotates using `getDisplayRotation()`, and shows status 0 only when `getFeatures().isSupported()` is false. The intent is to put the live view back at `liveviewSize`, rotate to the device orientation, and keep status 0 from overwriting the display while an intervalometer is running. I will call the preview-resolution setter, the device-orientation getter and the intervalometer's running check instead. `LongExposureFinishListener` repeats the same restore sequence, so it has to change identically. Otherwise the failure path and the normal finish leave the camera in different states.

In sequence mode, after a frame is accumulated, the code calls `setCaptureStep(3)` and then `setCaptureStep(1)`. What is meant is flash off (3) and then back to slow sync (1), once the torch-lit start of the exposure is in the film. This has to agree with `FocusStateListener`, which maps flash auto (0) to off (3) and on (2) to slow sync (1). It also has to agree with `CaptureModeListener`, which now treats an ISO of -1 as auto, and with mode 2 in `ModeEventListener` starting the intervalometer. All of these need to read the same settings.

Edge cases: the guard on `sessionStorage == null` must still keep a second instance from replacing a running exposure. The exception path must still clear `sessionStorage` so a later capture can retry. Tests should check that `film.output` has length previewWidth × previewHeight × 3 and that the controller receives the exposure time and the preview dimensions. They should check that after a failure the preview is restored to `liveviewSize` and status 0 appears only when the intervalometer is not running. And they should check that sequence mode sets flash mode 3 and then 1.